Scene setup code across the three-pigs story worlds casts the result of entity animation getters to SpineAnimationEntity, even though those getters probably already return that type. The casts add noise and likely trigger redundant-cast warnings. The setup code should read cleanly without them, and scene behaviour should stay exactly the same.

In this scene world, child1, child2 and child3 are each fetched with getEntity and cast to BaseStoryEntity. Their getAnimation() result is then cast to SpineAnimationEntity before the skeleton is flipped with setFlipX(true). Other scenes have the same kind of cast on getAnimationEntity(), getEntity(), getStartTime() and getAnimation(). Some of those call sites already use the getter result uncast. For example, Scene5 calls setAttachment directly on houseEntity.getAnimation(), and Scene10 calls setBoneFlipX directly on child1.getEntity(). That suggests the getters are typed as SpineAnimationEntity, which would make the casts redundant. I still need to confirm this against BaseStoryEntity's declarations before relying on it.

I'll drop only the redundant casts, in this file and in the sibling scenes. I'll keep the BaseStoryEntity casts on getEntity and getEntity2, because those are probably typed more broadly. The one other cast I'm removing is the (MoveEffect) cast in Scene6, since that builder chain probably already returns MoveEffect. Nothing changes at runtime. The compiler will reject any spot where a getter actually returns a supertype, so a clean build is the real check. After that, a quick look confirms the children still appear flipped in Scene2.